The anti-addiction web pages misreport how they were closed. Closing any page whose URL merely contains the anti-addiction route counts as a login success, and a page closed by the web page itself can leave a stale marker behind. Separately, the web views call a cache setting that newer Android SDKs have probably removed. Closing should report login success only for the real anti-addiction page, and the web views should build against current SDKs.

When the activity closes, it checks `url.contains(ROUTER_ADDICTION)`. If the page did not close itself, it sends collect event 1007/7 and calls `LoginSuccess`. That is too loose: a URL with the route in a query parameter or deeper in its path also matches. Requiring the URL to end with the route fixes this. One risk remains: if the real anti-addiction page is ever reached with a trailing slash or query string, it would stop matching, and the routes it actually loads still need a look. The JavaScript bridge's `antiAddiction` always set the activity's flag, even when a dialog hosted the page. That left a stale flag which wrongly suppressed the next close of the activity. The bridge should set the flag on whichever page hosts it.

`setAppCacheEnabled(false)` is deprecated and probably gone from recent SDKs. `LOAD_NO_CACHE` already covers what we want, so I drop the call here and in `WebDialog` and `FloatWebDialog`. A test should check three things. A URL ending in the route triggers the event and login. A URL with the route in the middle does not. A close started by the web page skips login and clears the flag.